The practice exam screen does not show the questions of the chosen exam. It shows placeholder "Sample html" content instead. Opening a practice exam, whether from a row of the exam list or from a set of ticked chapters, should show that exam's real questions, drawn only from the selected subject or chapters. Otherwise students practise on the wrong material.

Today the timed exam test opens PracticeExamWebActivity with "practiceexammasterid" set to "1" and empty "ids" and "mark". It then only checks that the WebView page contains "Sample html", so the page being real exam content is never pinned. Probably the activity renders fixed or sample markup rather than the questions belonging to that exam. The subject also matters: exam 1 lives in the Mathematics list. I want the test to set "tempSubject" to "12" through SharedPreferencesHelper first, so the activity resolves the exam the way a tapped list row would.

The assertion should require a Mathematics question, "5 + 7 = ?", and forbid a Science one, "What are the three states of matter?". That catches both missing content and questions leaking in from the wrong subject. I pass the page text as the failure message so a mismatch is readable. The practice exam test gets the mirror-image check for the ticked-chapter path: Science questions present, Mathematics absent. The activity and its data loading still need changing to match.